The drama detail screen's helper classes all cast the activity's view binding to its concrete binding type before touching any view. The casts clutter every handler and hide the real binding type. The helpers should reach the detail layout's views directly, with the same behaviour as today.

Right now IntroduceResponseHandler writes the filings text into the beian view through `(activity.mViewBinding as DramaActivityDetailBinding)`. The same cast is repeated in the collect, praise, banner-dislike and play-listener helpers. The cast is there because `mViewBinding` probably reaches these helpers through a generic or base-class type, even though DramaDetailActivity always inflates DramaActivityDetailBinding. I'll check how `mViewBinding` is declared. I'd rather have the activity expose it as the concrete binding type once than keep a checked cast at every use. Casting once into a local variable in each helper would only move the noise around. With the typed property, the casts and the now-unused DramaActivityDetailBinding imports go away in every helper.

Behaviour has to stay identical. Beian is only updated when filings is non-empty, and null or empty filings still leave the existing text alone. Error responses still go to ErrorManager. A test should check both: non-empty filings replace the beian text, and empty filings leave it unchanged.